The Robolectric UI tests keep re-implementing the same plumbing: each grants storage and camera permissions by hand, keeps its own helper for handing a finished child activity's result back to its parent, and signs in a new account in its own way (newUser, freshUser, a local login). Some also clear static preferences to undo the previous test's login. The copies drift, and new tests have to copy one of them. The wanted outcome is that these tests share one way to log in a fresh user, open screens and return results. Each test should then read as just its scenario.

Today PersonalDetailsTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the application through a shadow before installing device photos. It signs in with newUser(). It keeps a private back(child, parent) that calls receiveResult on the parent with the child's intent, result code and result intent, then idles the main looper. It reaches the main activity through main.get(). At the end it fakes a return to the tab with main.pause().resume(). PickPictureTest and TaskJobsTest carry their own versions of the same pieces. TaskJobsTest even saves the started intent in an array so it can return results.

The cause is that each test file grew its own helpers. Tab2TestBase kept its own token, userId, category, store() and api(). My plan is to depend on what the shared bases (AppTestBase and the tab bases) provide. That means loginNewUser(), store(), api() without an explicit token, next() and returnResult(parent, child). PickPictureTest, TaskJobsTest and Tab2TestBase already rely on these, so this file should match them. I pass parent first and child second, matching TaskJobsTest's returnResult(task, plans), so crop goes to grid and grid goes to details. The permission grant is gone from all of these tests, so it probably now happens in the base setup. I still need to confirm that, or the gallery and crop steps may fail. PickPictureTest's old back() also asserted that the child was finishing, and I should check whether returnResult keeps that check.

Here `main` becomes an activity rather than a controller. So the pause/resume trick no longer works, and I call me.onResume() directly to simulate coming back to the tab. That is a narrower simulation: it only re-runs the fragment's refresh. That is enough for the name check, but it would not cover anything the activity itself does on resume.

The test should still pin down the whole flow. The name is first loaded as "小红", and a new avatar upload appears in the store. The server's user ends up with the new name, sex and area "深圳市", with the avatar under Api.QINIU and its key in uploads. After resume the My tab shows "小红妈妈" with a trailing drawable.